The boss enemy class that walks a two-point path and throws projectiles is hard to read and maintain. Its vectors, body definitions, fixtures, filters, colours, map objects and batch are written with short, meaningless type and member names such as s_2, k().e and t(0f, 0f), so nobody can tell which physics or math call is meant. I want this class to use the standard libGDX names for these types and calls, matching the other enemy classes being cleaned up alongside it. Game behaviour must stay exactly the same: path, timings, collision filters and rewards.

Today the class keeps its path points, targets, throw points and offsets in a vector type called s_2, and reads components through fields e and f. Physics calls are single letters on the body. getBody().k() is read for the actor position, o() is passed as the message anchor, w(x, y, 0f) places the body on a path point, t(x, y) and u(vec) set velocity, and h() reads velocity back. createBody builds its body and fixture definitions through l.d.b.b0.a.a and l.d.b.b0.a.f_2 with fields like b, a_4, f.a, f.b and e. The logic is sound, but from the names alone nobody can tell whether a line sets a transform or a velocity.

These names correspond to libGDX types already used elsewhere in the file, like PolygonShape, Array and Timer. So I map each one to its libGDX name: s_2 to Vector2 with .x and .y, the map object to MapObject, the batch to Batch, and the colour constant to Color.WHITE. For the body, k() becomes getPosition(), o() getWorldCenter(), w setTransform, t and u setLinearVelocity, h() getLinearVelocity() and e() getFixtureList(). On a fixture, f(1.0f) becomes setFriction and e(filter) setFilterData. In the definitions, the position set becomes position.set, the body type becomes type with BodyType.KinematicBody, world.g becomes createBody, and c(fd) becomes createFixture. The filter fields become categoryBits and maskBits, and the fixture definition gets shape and isSensor. The shape calls become setAsBox and dispose. I keep fully qualified names for the physics types inside methods rather than growing the import list. That keeps the edit small and mirrors what the sibling enemy classes are getting.

I am not changing any logic. Building a cleaner abstraction, such as a helper that moves the body and resyncs the actor, is tempting because that pattern repeats in the constructor, startPathMove, onReset and updateMovement. But folding it together now would mix a rename with a behaviour change and make any regression harder to attribute. Two calls, the trailing .i(getUserData()) on the new fixture and getBody().z(getUserData()), I cannot map with confidence. I leave them as they are rather than guess, and they need a separate look.

Several spots are easy to get subtly wrong. startPathMove and the reset branch read getWorldCenter(), while the constructor reads getPosition(), and I must keep that split. For a centred box they probably coincide, but I should not assume it. The attack-release branch keeps the current vertical velocity, so h().f has to become getLinearVelocity().y and not zero. The velocity written through getCenterOffset() is a shared vector that is mutated, then passed to setLinearVelocity. It must stay the same object, not a copy. The filter constants (16 and 130 in createBody and setFilterB, 64 and 128 in setFilterA) and the friction of 1.0 must carry over unchanged.

Other classes need the same treatment, since they share the constructor signature taking a position and a map object. WalkerEnemy, BossEnemy9 and ChasingEnemy are part of the same effort. Whatever builds these enemies from the level probably also passes Vector2 and MapObject now, and I should check that the base-class setters like setBodyOffsetB and setCenterOffset accept Vector2.

For verification, compiling is the first gate, because any mismatched mapping shows up as a missing method. Beyond that, a test should check a few things. After createBody, the body is kinematic, its first fixture is a sensor, and its filter is category 16 with mask 130. setFilterA and setFilterB swap between 64/128 and 16/130. startPathMove places the body at point 1 lowered by 0.3 times the height, with direction 1 and pathIndex 1. And the actor position stays offset by half the width and height from the body position after updateMovement.